Several play and share tests repeat the same four-step setup to reach the screen that appears after the last level of a pack: store the earlier levels as resolved, open the pack, solve its last level and wait out the animation. The copies drift and clutter the tests. I want one shared way to get there, used everywhere, with each test's behaviour unchanged.

In PlayTest, three tests (the pack-unlock one, the last-pack bonus one and the rate-dialog one) each call progress(pack, n - 1), then playPack(openPacks(home), pack), then Player.solveLevel and Player.animate(3000). ShareTest has a private completedFirstPack doing the same thing for pack 0, and the VK test inlines it again. I'll add a protected static finishPack(home, packPosition, countLevels) to AppTest next to playPack. It calls progress(packPosition, countLevels - 1) and runs the same steps. Callers then pass the pack's level count (10 for packs 0 and 1, 20 for pack 4) rather than the index of the last resolved level, which reads more naturally. I'm keeping home as a parameter and not launching it inside, because the VK test sets the Russian localization between launchHome and playing, and PlayTest keeps using home later.

One ordering detail matters. In the last-pack test, the hint count is read before the level is solved, and the bonus assertion compares against hints + 5. That read has to move ahead of the finishPack call, because the call now also solves the level. In the VK test, the hint count is already read after play, so it stays after. The ShareTest helper goes away, and its caller switches to finishPack(launchHome(), 0, 10). The assertions stay exactly as they are. Each test should still find UnlockedPackFragment, the RateDialog, or the credited bonus, so passing tests confirm the helper reproduces the old sequence.